The base activity has three problems. First, every screen is forced to fit its content under the status bar, and screens that want to draw edge to edge cannot opt out. Second, the wait for the main service keeps running after the activity is destroyed, and it can still fire its callback on a dead screen. Third, permission results are judged only by the last permission in the request, and a denial never reaches the caller's denied callback. What is wanted: the status-bar fit can be chosen per screen, the wait stops when the activity goes away, and a request counts as denied whenever any permission is denied.

In the status-bar setup block, the call that decides whether content fits below the status bar is hardcoded with `s(true)`, so no subclass can choose otherwise. I'll pass `isStatusBarFitsWindow()` there so each activity can decide. I still need to check that this hook exists in the class, is open for overriding, and returns true by default. If it does, screens that don't override it keep today's layout.

`bindMainService` runs its polling loop in `GlobalScope`. The loop checks `isLoggedIn()` up to 20 times, about 2 s in total, then switches to `Dispatchers.Main` to run the runnable. Nothing ties that coroutine to the activity. If the screen is destroyed during the wait, the runnable can still run against a finished activity, and the activity stays referenced until the loop ends. I'll give the activity its own `MainScope()` and cancel it in `onDestroy`. The launch uses `Dispatchers.Default` so the polling stays off the main thread as before. Both `delay` and `withContext` respect cancellation, so once the scope is cancelled the runnable never runs. I'm not using `lifecycleScope`, because an explicit scope cancelled at the end of `onDestroy` keeps the teardown order visible next to the other cleanup there. Other callers of `bindMainService` don't need to change, since the signature stays the same.

In `onRequestPermissionsResult`, the loop assigns `result` fresh for each permission, so only the last one counts. Take camera denied with "don't ask again" followed by microphone granted: that gives 0 and the granted callback fires. The comment already gives a different example: camera granted and microphone permanently denied gives 2. I'll take the maximum over all permissions instead, so the most severe state wins whatever the order: granted 0, deniable again 1, permanently denied 2. I'll update the Chinese comment to match. State 1 currently does nothing at all, and state 2 only opens the app settings. Both should now call `onPermissionDenied`, and state 2 still opens settings after that. An empty permissions array still leaves 0, which calls the granted callback. That matches the existing comment, so I'm leaving it alone. The handling stays limited to request code 39169.

Tests should check the following. A mixed grant result gives 2 in either order. The denied callback fires for states 1 and 2. Settings open only for state 2. If the activity is destroyed before the service is ready, the runnable from `bindMainService` never runs. A screen whose hook returns false gets the status-bar fit set to false.